The Poisson class's two public static helpers are named `c` and `d`, which says nothing about what they compute. Other code that calls them has to guess which one is the point probability and which is the cumulative value. Give them descriptive names so callers and readers can tell them apart.

Right now `c(int x, double mean)` returns e^-mean / x! · mean^x, which is the Poisson probability mass. `d(int x, double mean)` returns the cumulative sum. The evaluation method picks one of them based on the `cumulative` flag and stores the result in a local that is also called `d`. Having a local `d` sit next to a method `d` makes that call site confusing. The names are opaque, and the only real need is readability. I'm renaming them to `probability` and `cumulative` and leaving the formulas and the infinity check alone.

One subtlety is that the boolean local in the evaluator is also named `cumulative`. Java keeps method and variable namespaces separate, so `cumulative(x, v1)` still resolves to the method, but I'll double-check that it compiles. These are public static methods, so other classes probably call them. I need to search the project for `Poisson.c` and `Poisson.d` and update every caller. A test should confirm that `probability` and `cumulative` give the same values as before for a few inputs, for example that cumulative(2, 1) is about 0.9197, as the existing comment states.